Login failures and cancellations across the SDK are reported with raw numbers and strings typed inline at each call site. LoginUtil, LoginActivity and FloatSwitchUserDialog each build a MasterErrorInfo from -100103 with "登录失败" or -100101 with "登陆取消". When these copies drift, a typo in one place quietly changes what the game client receives. The login error codes and messages should be defined once, and every place that reports a login failure or cancellation should refer to them. Callers must keep receiving exactly the same codes and messages as today.

Today LoginUtil calls masterLoginCallBack.onFailed in five places. Four of them pass -100103 and "登录失败": a non-success login response, a JSONException during the simulated login, and both the JSONException path and onCancel of the user-info fetch that uses dialog1. The simulated login's onCancel passes -100101 and "登陆取消". The same pairs also appear in LoginActivity.onBackPressed and in the fail button of FloatSwitchUserDialog. Nothing links these copies, so a change to a code or its wording has to be found and edited in every file by hand.

I'll refer to the shared definitions in com.ralleren.master.contacts.MasterError as CODE_LOGIN_FAILED, MSG_LOGIN_FAILED, CODE_LOGIN_CANCEL and MSG_LOGIN_CANCEL. MasterError has to exist with those names and carry exactly the current values, including the existing spelling "登陆取消". That definition needs a look before relying on it. A private constant inside LoginUtil would not help, because the activity and the dialog repeat the same literals. A central class in the master package lets all three files import it.

I'll keep the mapping as it is: the cancel of the user-info fetch still reports the failed pair, not the cancel pair. Swapping it would change behaviour the client can see. It also stays open whether other onFailed call sites carry similar literals, so the rest of the project still needs a search. A test should pin down that each path, meaning a non-success response, a JSON error, a fetch cancel, a simulated-login cancel, back press and the dialog fail button, delivers the same code and message it does today.